The player glue classes no longer agree on how the base class exposes the default aspect-ratio mode and the player, so the TV channel glue and its siblings do not build. The TV glue should build again and keep its current behaviour: it reads the saved aspect-ratio preference, falls back to 16:9, and shows a pending seek's target while the seek is in range.

In BasePlayerGlue, defaultAspectRatioMode is an open val with a getter returning 16:9. TvPlayerGlue tries to supply its own value with `override fun getDefaultAspectRatioMode()`, which reads corePreferences.aspectRatioMode with a 16:9 fallback. Kotlin does not let a function override a property getter, so that override fails. I am turning the base member into an open fun, defaultAspectRatioMode(), and calling it where the aspect-ratio action picks a mode. TvPlayerGlue then overrides it by that name, and the preference lookup stays as it is. Keeping a property and overriding the val would also work. I prefer a function because the TV version reads preferences on every call.

The other fixes are small. getPlaybackPosition becomes an override, and aspectRatioAction becomes protected. The Vod, Matrosov and preview glues use the player property in place of getPlayer(). Their locals named `player` shadow that property, so those lines need a check. In TvPlayerGlue I call seekHandler.isPendingPositionInRange() as a function; I still need to confirm the seek handler declares it that way. A test should check that the TV glue returns the stored mode, or 16:9 when nothing is stored. It should also check that the reported position is the pending seek target only while that target is in range.